When a resident opens a discover category from the home tab, the detail screen's loader disappears once the category's detail arrives, but nothing else happens. The category's links and images never show up. The screen should show the category's detail, its links and its images once they are delivered, so residents can actually browse the category.

Today discoverCategoryDetailObserver in DiscoverDetailFragment is an Observer<Any?> that only sets pbLoader to GONE on the binding. The delivered category detail is ignored, so the links list and the image carousel are never filled. To fix this, the observer has to do the hiding and also hand the detail's content to the child screens: the links list and the carousel through carouselViewModel. There is already a shared callback class, UserProfileFragmentLambda7, that takes the host fragment and a selector, and it probably branches on that selector to run fragment-specific work. I plan to use it with this fragment and selector 1 instead of writing another inline lambda. Its name is unclear, so I still need to check that branch 1 actually hides the loader and binds the detail for DiscoverDetailFragment. The Observer import is no longer needed. I also need to decide what happens when the detail comes back empty, since the loader should still hide.

The home discover-links test should still wait for pbLoader to go GONE. After that, it should find the DiscoverLinkFragment among the detail's child fragments, lay out its rvData, and require exactly one row. It should then assert that the DiscoverLinkAdapter's dataList titles equal "Farmers market", which pins down that the category's link is really shown.